Each call to TripApi.getTollAmounts leaves its callback adapter in the stored set of toll callbacks for as long as the TripApi instance lives, even after the result has arrived. Long-lived instances that request tolls often keep growing memory. Adapters should be released once their single result has been delivered, as the EV route adapter already does.

Right now getTollAmounts wraps the caller's TollAmountsCallback in a new TollAmountsCallbackAdapter, adds it to mTollAmountsCallbacks, and passes it to the underlying mTripApi. The set holds a strong reference, probably so the adapter outlives the native call. But onTollAmounts only forwards to mCallback and nothing ever takes the entry out. The class comment even says it never removes itself, unlike the EV route adapter. So the set grows by one per call.

I'll follow the EV adapter's approach. The adapter gets a reference to the set that owns it, set in getTollAmounts before it is added. Then onTollAmounts removes the adapter after it has forwarded the result. I remove after the user callback so the adapter stays reachable while that callback runs. The null check on mOwner covers adapters built directly by other code that never register. I'll rewrite the comment to match. The result is delivered once per request, so one removal is enough. I still need to check whether the set is touched from more than one thread. A test should call getTollAmounts, deliver a result, and assert that mTollAmountsCallbacks is empty afterwards and the user callback got the status and values.